Medium lookups across the MQTT storage threads, device jobs and data-record mapping pass bare numeric ids such as 1, 9, 12 or 22 to Medium.get. Nobody reading the code can tell which medium a channel gets without looking up the table. Every call site should name the medium it means, such as electricity, voltage or on/off, so the code reads clearly and wrong ids are easier to spot. Channel behaviour must not change.

In StoreMQTTCloudPeriod, several channels are created with a medium fetched by a literal id. The fallback when no medium/factor mapping exists uses 1, the "Batterie" channel 100 uses 9, and creatExtraChannel's "Signal" channel 101 uses 22. StoreMQTT, MyDataRecord, ProEnergyDeviceJob, FC4DeviceJob and StoreTest follow the same pattern with other ids, including 2, 3, 4, 8, 12, 13, 14, 15, 23 and 24. The numbers mean nothing on their own. The code comments even have to explain "medium 9" in words.

I'll use named constants on Medium (STROM, VOLT, NUMMER, ONOFF, TEMPERATURE, WASSER, GAS, and so on) at every call site. I prefer this to an enum or a different lookup signature because it changes only the argument, keeps the factory-based Medium.get as it is, and leaves behaviour untouched. Each constant must carry exactly the id it replaces. That is the main risk: one transposed value would silently assign the wrong medium to newly created channels, and existing channels in the database would not change. A test should check that each constant equals its old numeric id, and that Medium.get returns the same row for the constant as for the number. The constants also need adding to Medium, and probably every remaining literal call elsewhere needs converting too.